On the invoice details screen, taking a photo of a certificate and then uploading it can go wrong in two ways. If the system kills the activity while the camera is open, the captured photo is lost when the activity comes back. If the server returns a malformed or failed upload response, the screen can crash or leave the progress indicator spinning. Both cases should be handled cleanly.

The activity already restores yyzzBean, swdjzBean and khxkzBean from the saved state. It does not restore tmpPhotoPath or curPhotoTag, though. When the camera app runs, Android may destroy our activity. On return, the camera result would then arrive with a null temp path and a default tag, so the photo could not be found or would be filed under the wrong certificate type. The fix is to save both fields in onSaveInstanceState and read them back beside the beans. Persisting them elsewhere, such as in preferences, would be heavier than this activity-scoped state needs.

In the upload success callback, JSON.parseObject(t.result) is used directly. A non-JSON body probably throws, and an empty body probably yields null, which would then hit json.containsKey. I wrap the parse, and if the result is null or its status is not "1" I call showProgress(false) and return early, so the spinner is dismissed. The temp file is still deleted before this check. A test should cover: restoring after process death during capture keeps the path and tag; a garbage response, an empty response and a status other than "1" each end with the progress hidden and no crash.